Two Robolectric test classes, HomeTemplatePagesTest and CategoryPagesTest, each carry their own private copy of the same helper. The helper walks up from a found view to the nearest ancestor that actually takes a tap. The copies are identical, and a fix to one would silently miss the other. Any new page test would need yet another copy. The goal is one definition of this lookup, shared by all page tests next to the other tap helpers. The tests should behave exactly as they do now.

Both test classes define a private clickable(view) that climbs parents until it finds a view that has click listeners or is clickable. The parent is cast with "as View". The tests find a label by its text, often a TextView inside a row, card or tab. The listener usually sits on some ancestor, so performClick has to go to that ancestor. HomeTemplatePagesTest uses this for the day strip, the 去玩 and 打开 buttons, and the tab in openTab. CategoryPagesTest uses it for the 角色扮演 group title. The two bodies match line for line.

The shared AppStarter object already holds the tap and wait helpers the tests use (click, await, texts, settle). I'll move clickable there as a public function with the same body and point every call site at AppStarter.clickable. A common base class or a Kotlin extension on View would also work. But the tests already reach for AppStarter for everything else, so an object function fits the pattern and needs no new file or inheritance. I'll keep the behaviour exact, including the edge case: if nothing up to the root listens for clicks, the cast fails with a ClassCastException or NullPointerException rather than a clear assertion. Changing that here would widen the change, so I'll leave it alone. I should grep for any other test class that carries its own copy and switch it over too.

I'll delete both private copies so nothing can drift again. CategoryPagesTest keeps tabOf, which is a different walk that looks for TabLayout.TabView. No new test is needed. The existing assertions are the check: tapping the day 2 cell shows 01-02 and moves the highlight, 去玩 starts WebActivity, the group title opens CategoryDiscoverMoreActivity, and opening a tab still works. All of these should pass unchanged.